The message repository's parameter names no longer say what its calls really send. inbox and outbox claim to take a platform, a type and a page, and writeMessage claims a platform, a token and a message. messageCount and read name their first value "platform". Anyone writing a caller has to guess what to pass. The names and the doc comment should state the real meaning: a token, the time of the last message already loaded and a page size for the boxes; a token, a title and a content for writing. Nothing sent to the server should change.

Each method in MessagesRepository builds MessageService through mManager.createRetrofitService and passes its arguments straight through, by position. The repository never reads the values itself, so only the names and the comment above inbox and outbox tell a caller what belongs in each slot. Those names describe the wrong things. The first value of every call is probably the user's token, not a platform. The paging pair is a last-loaded time plus a page size, not a type plus a page number. The same mismatch runs through the user, others and record repositories, which are being renamed alongside this one.

I will rename the parameters and leave their order and types alone: String, String, int for the boxes, and String, long for read. Reordering the parameters to a tidier shape could look tempting, but it would change which value reaches which service slot, and that is exactly what must not move. A rename cannot break compilation anywhere. It also means the compiler will not flag callers that pass a platform string where a token belongs, so every call site needs a manual look.

The comment on messageCount says OthersRepository.messageCount exposes the same call, so its parameter name should probably read token as well. That still needs checking. MessageService's own parameter names should match the new names too.

A test with a mocked MessageService should confirm that each repository method forwards its arguments unchanged and in the same order. For example, inbox(token, lastTime, pageSize) should reach the service as exactly those three values, and writeMessage should keep title ahead of content.